On the open hot-products list, a page that fails to load can leave the product list and the empty view out of step with what was actually loaded. After a failed page, the list should still show the products from the last page that loaded, and the empty view should reflect that full list. The empty view's retry should still trigger a fresh load.

Right now the fragment passes a completion lambda to `homeViewModel.queryHotProducts` and feeds the lambda's `model` argument straight into `OpenHotsAdapter`. It then refreshes the empty view from the adapter's full item list. The trouble is probably that `model` describes only the current request, so a failed page can push the wrong data into the adapter. The view model already posts each page to `homeHotLiveData`, so I'll treat that as the one place pages come from. The lambda will ignore its argument and re-sync the adapter from `homeHotLiveData.value`. After a failure, that is the last page posted. I'll update the comment above `PagedListFetcher` to describe this flow. One edge case: if nothing has been posted yet, the value is null and the lambda returns early. That also skips the empty-view refresh, so it needs a look to see whether the first page failing still shows the empty view by some other path.

The `OpenEmptyView.attach` signature is changing alongside this, and its retry parameter becomes `retryCallback`. The named argument here has to follow, and it still calls `pagedListFetcher?.onRefresh()`. A test should check three things. First, load a page, fail the next one, and confirm the adapter keeps the earlier items with the empty view hidden. Second, fail the first page and check what the empty view shows. Third, confirm the retry reaches `onRefresh`.